Each background credit refresh in CloudVisionManager creates a single-thread executor that is never shut down, so its worker thread can linger after the refresh is done. Notifying the listener can also fail if the listener is cleared at the same moment. Both paths need to be robust.

In performBackgroundRefresh I create a fresh single-thread executor each time refreshTask is null and hand it to executeOnExecutor. It is typed as a plain Executor and never shut down, so once the task finishes its worker thread probably stays parked, and repeated refreshes pile up idle threads. I'll type it as an ExecutorService and call shutdown() right after submitting. shutdown() lets the already-queued task run to completion and rejects only later submissions, and nothing else submits to this executor. I prefer that over a shared long-lived executor field, which would need its own lifecycle handling.

notifyListenerState reads the listener field twice: once for the null check, then again for the call. If another thread clears it in between, through setBackgroundRefreshListener or similar, the call can throw a NullPointerException. I'll read the field once into a local and use that local for both the check and the call. A test should confirm the refresh still completes and that clearing the listener during notification never throws.